HomeAdapter2 no longer compiles. It still points at the old helper locations for view visibility and math utilities, and at DynamicInstallHelper's old completion-flag name. It should build against the current packages and keep showing the status icon only once the module install has finished.

HomeAdapter2 imports MathUtils, hide and show from app.util. It checks DynamicInstallHelper.isFinished to decide whether binding.itemStatusIcon is shown or hidden, right after it shows itemLoading and hides the progress views. Elsewhere in the project the visibility extensions now live under app.views. The install helper's flag is now a settable property called finished, and the new TaskDispatcher writes it as DynamicInstallHelper.finished = false. So the old references no longer resolve.

I'll switch the hide and show imports to app.views and read DynamicInstallHelper.finished. For MathUtils I'll use androidx.core.math.MathUtils rather than keep a project copy. I still need to check that every call in this adapter matches that class's clamp signatures. Behavior should stay the same: the icon shows only while finished is true. A test should bind a loading item with finished set to true and then false, and check that the status icon is visible in the first case and hidden in the second.